Tapping a generated background result does nothing for free templates, or for users who already hold the entitlement. Only the non-entitled premium case responds, by opening the plans screen. Any result the user may use should be applied: enhanced and opened in the editor.

Right now `onResultClick` launches a coroutine and checks `template.requiredPro == true && !DataStoreLoader().checkEntitled()`. When that holds, it starts `PremiumPlanActivity` with "background_generation". Every other case falls through silently, so the row click is a dead end. The apply logic already lives in `applyGeneratedBackground`, a suspend function taking the activity and the template. It resets loading, enhances the image path through the view model and returns early if no uri comes back. I add an else branch inside the same coroutine, so the suspend call runs on the lifecycle scope. The gate stays exactly as it is. I don't fold the entitlement check into the apply function.

In that function the path is read from a nullable and is not unwrapped. I pass `.orEmpty()` so a null path becomes an empty string there. The background and image are still force-unwrapped, though. The generator file also needs tidying: it has a duplicate `saveBitmap` import and a stray `Any?` return line. A Robolectric test should click a free row and assert that `LayerEditorActivity` starts. Its "data" template id should start with the source id plus "_", and its image path should differ from the original.